Two things go wrong on the offers screens today. On the map, every new location fix throws the pin and the camera back to the device's position, so a spot the user has just dragged the map to is lost a few minutes later. And when a customer chooses an expert and leaves the screen before the server answers, the late answer still acts on that screen, although it is gone. The user's chosen spot on the map should stay put after the first fix. A late answer should still record the choice, but leave the screen as it is.

In MapFragment the mLocationCallback handles every update the same way. It removes mCurrLocationMarker and adds a new marker, either at the bundle's lat/lng or at the fix. It moves the camera there, and it installs fresh camera, marker and fab listeners. That is fine for the first fix. Once the user has dragged the map, though, the next periodic fix drags everything back. The spot, and lat/lng with it, ends up at the device's position rather than the one the user picked. I want only the first fix to place the pin and the camera. Every fix should still update mLastLocation and still reinstall the listeners, so they refer to the newest fix. The simplest signal is whether mLastLocation was null before this update. I capture that before overwriting it, then guard the marker removal, the bundle branch and the fix branch with it. I don't use a separate flag, because mLastLocation already says exactly this. The doc comment over the callback also needs rewording, since it currently says each update replaces the marker.

In SelectFreelancerFragment, both choice requests handle a "200" by showing a Toast from context and then going on to act on the screen. Judging by the test I want, that probably includes finishing the activity. If the user has already left, the fragment is detached. Running that code then touches a context and activity that are gone. An early return when !isAdded fits here. The request has already succeeded on the server, so the choice is still recorded. Only the UI follow-up is skipped. Both "200" branches need the same guard.

For the map test, after the existing drag I idle the main looper for three minutes and simulate a later fix, copied from the first one with fresh time and elapsed-realtime stamps. Then I check that the bottom sheet is still hidden and that tapping just above the centre still hits the pin. That pins down that the later fix leaves the dragged spot alone.

For the choice, a new test logs in, sends a request and opens its offers. It chooses the first offer through btnNegative and presses back at once. To know the choice's request has finished, I queue a marker task on AsyncTask.SERIAL_EXECUTOR and wait for it, then idle the looper. The request's status should read 7 on the backend, and the offers activity should not be finishing.